The collection screens and converters need to read and maintain a supplier's collections (groups of items by item type), but the lite database has no way to hand out access to the collections table. They need to look collections up by id or server id, count a supplier's collections of a type while skipping those marked 'delete', and clear a supplier's collections before downloading them again.

The lite database implementation lazily creates and caches its DAOs, such as _attachmentDAO, _userDAO and _invoiceDAO. Each is a volatile field with a getter that returns it if set, and otherwise builds it inside a synchronized block. It has nothing for collections. The abstract Room database class is gaining an abstract collectionDao() plus a daoCollection() alias, and the full database implementation is getting the same accessor. So this class must override collectionDao() too, or it will no longer compile against the abstract class. I'll import CollectionDAO and CollectionDAO_Impl, add a volatile _collectionDAO field, and write collectionDao() with the same double-checked pattern as the other getters rather than creating a new instance on every call. One instance per database keeps it in line with every other DAO here. The daoCollection() alias comes from the base class, so nothing extra is needed for it.

The test should build an in-memory lite database and create the collections table. It should insert rows through daoCollection() for two suppliers, including one with status 'delete' and one of another type. It should then check that countCollections(7, "product") counts only the live product row, and that deleteBySupplierId(7) leaves supplier 8's collection in place.